The user model class in app.model3 is named UserEntity2, while its toString already prints "UserEntity(". The stray suffix makes the name misleading and out of step with its output. It should be called UserEntity, and RegisterEntity should refer to it by that name.

RegisterEntity imports app.model3.UserEntity2. It uses that type for its userData field and constructor parameter, and as a local variable in hashCode. hashCode folds accessKey and accessSecret with a multiplier of 31, then adds the user's hash, or 0 when userData is null. The model class itself already labels its toString output "UserEntity(", so dropping the suffix brings the type name in line with what it prints. I am renaming the class rather than adding an alias or subclass, because a second type would split equality: equals uses instanceof on the exact class.

In this file only the import and the three type references change. The null handling and hash arithmetic stay as they are. Other users of the model need the same update, including RegisterMapper's toEntity(UserDto2), and so does the reactions package's own UserEntity2 class. A test should check that a RegisterEntity built with the same user compares and hashes equal, and that a null userData adds 0.